In the live hall list, items whose live status is neither 1 nor 3 sometimes show a live or replay status icon that belongs to another item. Such items should show no status icon, so the list never shows a misleading status when scrolling.

The adapter binds each item's status icon by switching on bean.getLive_status(). Status 1 sets icon_live_zhibozhong and status 3 sets icon_live_bofang, and any other value leaves imageViewItemLiveHallType alone. RecyclerView reuses view holders, so an item with some other status keeps whatever icon the recycled holder last showed. That is the cause of the stale icons. The comment even states that only 1 and 3 change the icon, which is exactly the gap.

The fix is a default branch that clears the image with setImageDrawable(null), and a matching update to the comment. Hiding the view with setVisibility would also work, but then cases 1 and 3 would need to make it visible again, which touches more code. Clearing the drawable keeps each branch self-contained. A test should bind a holder with status 1, rebind it with another status such as 2, and check that the ImageView has no drawable.